In WeekdayBar, the layout alignment and the fallback background colour are passed as raw integers (16384, 4, and 1 for the system colour). A reader can't tell from the code what these mean, and they are easy to get wrong. The calls should say what they do through SWT's named constants, and the behaviour should stay exactly the same.

The WeekdayBar constructor calls align(16384, 4) on its layout data and getSystemColor(1) for the fallback background. In SWT, 16384 is SWT.LEFT, 4 is SWT.FILL, and 1 is SWT.COLOR_WHITE. These are the values a reader would otherwise have to look up. I'm replacing each literal with the named constant of the same value, so the compiled result is identical. The file doesn't import org.eclipse.swt.SWT yet, so that import has to come in. The same cleanup runs across the scheduling and CSV wizard classes (TasksTab, ScheduledServerTasksTab, CsvTargetPage, CsvOptionsPage), so WeekdayBar should match them.

For alignment, 16384 could be written as SWT.LEFT or SWT.LEAD, since both have that value. I'm using LEFT because it matches the SWT.LEFT already used for this literal in CsvTargetPage. The constant for colour 1 has to be COLOR_WHITE. Behaviour doesn't change: the Linux dark-theme check stays as it is, and the day items are added the same way. A test is hardly needed, but a check that the bar's background and the alignment on its GridData are unchanged would confirm the values match.